After deleting the selected downloading coursewares, the screen does not reset. The selection stays in place, the delete button keeps its old count, and the list still shows the deleted items. Also, the list that the background loader refills can be read by "select all" at the same moment, which can corrupt the selection. After a delete the selection should be cleared, the button should be in sync, and the list should be fresh.

Today `loadEntities` runs a background task. It clears the shared `entities` list in place and refills it from `daoUtil.getUnfinishedCoursewares()`, and that same list instance is handed to the adapter. `selectAll` iterates that list on another thread, so it can see a half-cleared list or hit a concurrent modification. I want to do the database query outside any lock and then guard only the clear-and-refill with `synchronized (entities)`. The iteration in `selectAll` gets the same guard. The slow query then never blocks the UI. I keep the in-place refill rather than swapping in a new list, because the adapter probably holds the instance. Other places that read `entities` still need a look to see whether they need the same lock.

In the delete path, the loop calls `deleteEntity` on each selected entity and then stops. Afterwards I call `deselectAll()`, push the now-empty count to `fragment.updateDeleteButton`, and run `loadEntities()` so the list matches the database. A test should check that after a delete the selection is empty, the button shows zero, and the deleted items no longer appear.